In the contact details screen, the code that shows cached rows builds the same adapter in two separate branches, online and offline. The only difference is the offline toast. Tidy this up so the list is set up once, with the same behaviour as now: rows always shown, toast only when offline.

At present, when `common_models` is non-empty, the code checks `connectionDetector.isConnectintoInternet()`. Both branches create an `ImportantInfoAdapter` from `getActivity()` and `common_models` and set it on `listView`. The offline branch also shows the "No intenert connection" toast. The comment above already says cached rows are shown either way, so the duplicated adapter setup adds nothing. It also invites the two branches to drift apart later. I'll build and set the adapter once, unconditionally, and then use a single negated connectivity check that only raises the toast.

The toast text, including its misspelling, stays as it is. Fixing it would change user-visible text and belongs in its own change. The order changes slightly: the adapter is now set before the connectivity check rather than inside it. Probably nothing depends on that order.

A test should confirm that the list gets an adapter with the cached rows whether the host is up or down. The toast should appear only when there is no connection.